The video list screen's code is hard to read because of vague or misleading local names. The fetched playlist JSON sits in a field called srt, the input stream is r, the parsed object is json2, and a snippet is just c. The thumbnail objects are object2 and object4, the channel title is ph, and the view holder's channel-title text view is called peso (weight) even though it shows channel info. Anyone maintaining this has to decode each name. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

Right now the background task in VideoList opens a stream from Network.Get for the playlist items URL and turns it into a string with Network.convertStreamToString. It stores that string in the field srt. It then parses the string into a JSONObject named json2 and also splits the raw string on the quoted "snippet" token to work out cont. Next it walks the items array, and for each entry pulls title, resourceId.videoId, channelTitle and thumbnails.medium.url into four lists. The names carry almost no meaning. The channel title is held in ph, the thumbnail chain goes through object2 and object4, and in ViewHolder the TextView bound to R.id.Name is called peso even though getView fills it with the info string, which is the channel title. None of this is a bug. It just makes the code costly to follow and easy to misread.

The fix is a pure rename. The field srt becomes response, r becomes input, json2 becomes json, c becomes snippet, ph becomes channelTitle, and object2 and object4 become thumbnails and medium. The catch variable e1 becomes e, and the holder field peso becomes info. I prefer naming each variable after the JSON key it holds, because the keys are already in the code as string literals, so the two line up. I considered renaming calidad and tiempo in the holder too. I'll leave them, because they aren't assigned in the constructor and probably need a separate look before anyone touches them.

The edge cases concern shadowing and collisions, not logic. In getView there is already a local called info that is passed to setText. Renaming the field to info is fine, because outside the ViewHolder constructor it is always reached as viewHolder.info, so the local and the field don't clash. The catch variable e is only used inside the catch block. The field response is declared at class level, so I need to check that nothing else in the class or any subclass still refers to srt. I also need to check that no other local named response or json already exists in the same scope as the new names. The split on "snippet" and the cont count stay unchanged. Keeping the loop bound on cont rather than items.length() is a separate question I won't fold into a naming change.

The same kind of cleanup fits TopActivity. There the ConnectivityManager is called e, the market intent is browserIntent1, and the value put into the "Value" extra is called url even though it is a video id. Renaming those keeps the two files consistent. The extra key "Value" itself must not change, since PlayerView probably reads it.

Since behaviour shouldn't move, the test should pin down output. Given a fixed playlist JSON response, the four lists should come out with the same names, video ids, channel titles and medium thumbnail URLs in the same order as before. Each list row should show the title in projectName and the channel title in the Name view. The project should also compile with no leftover references to the old names.